The Gson response converter in ResponseDispatcher still works against the response body through unclear short names: the class `v6.z_2`, the field `o`, the methods `h()` and `g()`, and the reader class `v6.y_2`. That makes the charset fallback and the body-closing rules hard to check. The converter should use the named response-content type and its named reader, keep the same behaviour, and still close the body after every conversion, including one that fails.

Right now `o` casts its argument to `v6.z_2`. It reads a cached reader from field `o`. If there is none, it builds a `v6.y_2` from `h()` (the source) and a charset from `g()` (the content type), falling back to UTF-8, and stores the reader back on the body. It then parses with Gson and calls `body.close()` in a finally block. I am switching this to the named `ResponseContent` with its `reader`, `source()` and `contentType()` members, `SourceReader` from `http`, and `charsetOr(UTF_8)` on the content type. The logic stays the same: one cached decoder per body, and UTF-8 whenever the type is missing or names no charset.

The part that needs care is closing. `ResponseContent` probably wraps the actual body rather than being closeable itself, so the finally block has to close `body.body`. I still need to confirm that is the right resource and that nothing else holds it open. Other call sites that build or consume `v6.z_2` probably change alongside. A test should check three things: a body with no content type decodes as UTF-8, a second conversion reuses the stored reader, and the underlying body is closed even when Gson throws or trailing content is detected.